Our SharedPreferences calls pass a bare 0 as the mode, both here in HeartManager and in OtherManager. A reader has to know that 0 means private access. We want every such call to state its mode by name, so the intent is clear and the calls are consistent across the project. Behaviour must not change.

HeartManager opens the "cof" preferences twice, each time with a literal 0 as the mode. The first call reads the heartbeat period when the timer is scheduled, and the second reads "clockData" for the saved clock. OtherManager does the same for "autoname", "isauto" and "user". The number 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare 0 hides the intent, and a later edit could easily swap in a different number without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file names, because that would be a larger refactor than this needs. Since the value is identical, the stored data, the 300-second default and the handling of blank "clockData" all stay as they are. Context has to be imported wherever it is used this way. HeartManager already takes a Context parameter, so it probably imports it already, but that still needs a check. Tests only need to confirm that existing reads and writes behave the same. I'll also grep for any remaining getSharedPreferences calls that still pass 0.